Every interactor that queues a request through addFastJsonQueue passes a bare 1 as the first argument. Readers have to know that this number means POST in Volley's method numbering, and nothing stops someone from mistyping it or reading it as a count or priority. The family requests here (create, update, info, list, exit) are affected, and so are the login, contact, child, attendance and session-refresh calls. The goal is for each call site to state plainly that it sends a POST. Behaviour must stay exactly as it is today.

In FamilyInteractorImp each method builds a RequestBean, sets the request method string and session, calls addFastJsonQueue with 1, a tag and the bean converted to a JSONObject, then calls startRequest. The 1 is the HTTP method code, and it probably ends up in a Volley Request. Volley's Request.Method.POST equals 1, so I can use the library's own constant and the compiled behaviour does not change. I prefer that to defining a local constant in NetWorkImp or LazyInteractor. It ties the meaning to the value Volley actually interprets, and it adds nothing new to keep in step.

The change is mechanical: import com.android.volley.Request and replace the literal in the five family calls. The same pattern shows up in LoginInteracorImp, SessionFilter, ContactIntactorImp, AutoUserInteractorImp, CwaChildInteractorImp, JoinFamilyInteractorImp, ChildInteractorImp, FamilyMemberInteractorImp and ChildListInteractorImp, so I'll sweep them all at once and leave no bare literals behind. I'll also check for any remaining addFastJsonQueue calls that use other numbers. Tags and request-method strings stay the same, including the ChildListInteractorImp case where the tag is "child.list" but the request method is "child.list.detail". Its comment says the reply is routed through the child.list branch, so I won't touch it.

The one thing to check is that addFastJsonQueue's first parameter really is an int method code passed straight to Volley, rather than something the app remaps. If the helper treats it some other way, the named constant would be misleading even though the value matches. Since the value is identical, a test only needs to confirm that the queued request for a sample call, such as guardian.family.list, still reports Request.Method.POST as its method and carries the same tag and JSON body as before.